The moon-phase carousel adapter still builds against the project's old in-house recycler base classes, its image-options wrapper and the old validation helper. That layer is being retired, and the CalendarDayItem fields it reads have been renamed. As it stands, the carousel will not compile once those pieces go. It needs to sit directly on the standard androidx RecyclerView adapter and Glide's own request options, and to read the current CalendarDayItem fields. The carousel must behave exactly as before: the same title, subtitle, 200×200 moon image, footer icon and click handling.

Today MoonPhaseCarouselAdapter extends AdapterBase. Its onBindViewHolder takes a ViewHolderBase, and its onCreateViewHolder takes only a ViewGroup. The bind first attaches an ItemClickListener in mode 1. It then sets the title from the item's name and resolves the subtitle through getStringResource on labelKey. Next it loads the drawable for imageName through Glide using a call named k, which is unclear, and an ImageRequestOptions sized with withSize(200, 200). Last, it looks up iconName as a bare drawable name. Checks comes from the validation package.

The need comes from two directions. First, the recycler, image-options and validation wrappers are going away. Second, CalendarDayItem has renamed its fields. Where this adapter read name, labelKey, imageName and iconName, it now has to read title, body, moonIcon and footer. If only the field reads were updated, the class would still fail against the missing base classes, so both moves have to happen together.

I am extending RecyclerView.Adapter directly rather than keeping a thin local base class. A shim would only preserve a layer the rest of the adapters are also leaving, since AnimContext and AnimContextHolder are moving the same way. Overriding the real adapter means onCreateViewHolder has to take the viewType int as well. Without it the @Override annotation will not match anything. The bind parameter becomes RecyclerView.ViewHolder and is still cast to CarouselHolder. On the Glide side, load with RequestOptions().override(200, 200) expresses the same fixed size with the library's own API. Checks keeps its checkNotNull calls and only changes package to app.runtime.

The behaviour I must keep is the bind order. The click listener is set first, so a later failure does not leave the image without a handler. The footer value is still used whole, with no first-dot split, unlike the other adapters. A missing drawable still throws and ends the bind at that point. The null checks on body and footer stay where they are.

Other code has to follow. ItemClickListener stores its owner as an AdapterBase. That must become RecyclerView.Adapter so that this adapter and AnimContext can still pass themselves in, and mode 1 still casts the owner back to MoonPhaseCarouselAdapter to reach carousel. Anything else still importing the recycler, imagerequest or validation packages needs a look before those packages can be removed.

A test should bind a CalendarDayItem and check three things: the title comes from title, the subtitle is the string resolved from body, and the image request is sized 200×200. It should also confirm that the click listener is in place even when footer names a drawable that does not exist.